The OQL support handles only the basic `instanceof` form. `SELECT * FROM <class>` should return only exact instances of that class. `instanceof` should also include subclass instances. A quoted regular expression should select every class whose name matches it. Users need all three so they can scope heap queries precisely.

Today the test only checks `select * from instanceof` on `Item`, expecting `HeapFixture.itemCount() + 3`. That count comes from whatever else the fixture allocates, so it cannot tell exact-class matching apart from subclass matching. It also never exercises a class-name pattern. I want a fixture type with known numbers: `HeapFixture.Order` with three direct instances and two more from subclasses whose names also end in `Order`. Then a plain FROM gives 3, `instanceof` gives 5, and the quoted pattern gives 5.

For the pattern, nested class names contain `$`, and dots must not match any character, so the query escapes both. Matching the whole name is probably right, so that stray classes do not slip in. Uppercase and lowercase keywords both appear and must both parse. The fixture and the OQL class resolution in other files need matching work, and the refused-projection check stays as it is.